The row of weekday names above the calendar ignores the "first day of the week" setting. When a user picks, say, Wednesday in settings and returns to the main screen, the header should start with Wed and still list all seven days. That way it lines up with the days in the grid.

Right now the weekday header grid, grid_week_name, probably gets its names from a fixed source rather than from the first-weekday preference. So changing pref_first_day_week in settings leaves the header starting on Monday even when the calendar itself is meant to begin on another day. The fix belongs in CommonFragment, where the graph view model is already bound. Once editViewModel has its FirstViewModel, I can build the header there from the weekdays_list array, rotated by graphData.getFirstWeekday() through a Converter helper. That covers every fragment that inherits from it, so each screen needs no separate patch. Not every layout has the grid, so a null check is needed. I force seven columns so the row stays a single week.

The test should start with the default header beginning "Mon". It then sets the preference to "3", goes through nav_settings, and feeds back RESULT_OK so the main screen rebuilds. On the newly shown GraphFragment it checks that item 0 is "Wed" and that the adapter holds exactly 7 names. That pins down both the rotation and the count.